The message screen sets up its status and navigation bars through ImmersionBar calls with unclear short names (x1, n1, k1, i1, x0, c, j0), so nobody can tell what it does. It should use the library's readable method names and keep the current bar look.

Right now the fragment chains x1(this), n1(), k1 on the toolbar root, i1(true), x0(R.color.N), c(true, 0.2f) and j0(). From the parameters and how sibling screens use them, I read these as with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarColor, autoNavigationBarDarkModeEnable and init. I will swap each one for its descriptive name and keep the order and arguments unchanged. The result should still be a transparent status bar, padding above messageToolbar, dark status icons, a navigation bar in color N, and auto dark mode at 0.2. I need to confirm the with overload that takes a Fragment applies here.

The same renaming has to go through the message details screen, the live video screen, the playback screen, and the base activity's statusBarType branches. In the base activity, k_2.r1 becomes ImmersionBar.with, and its import changes too. That code also uses m, f0, g1 and d, which map to fitsSystemWindows, hideBar, statusBarColor and autoStatusBarDarkModeEnable. After that I will search the project for any short-name calls left over. Testing should check the build and then look at each screen in portrait and landscape to confirm the bars still look the same.